The detail screen's action buttons still take their look from the old `style.ButtonStyle` type. The PLCC banner button in the detail compose holder and the action button in the shared detail utilities should use the newer theme's default item state, so they match the rest of the redesigned UI.

Right now `DetailComposeViewHolder` takes `ButtonStyle.INSTANCE` into a local `buttonStyle`. It uses that local while composing the trailing button box. The box is aligned to center-end and has a click lambda that is rebuilt when the holder or `plccBannerInfoData` changes, or when Q returns i_2.a. `DetailComposeUtils` passes `ButtonStyle.defaultStyle` straight into `ImUtils.ActionButton`. I want both call sites to use `ItemState.Default.INSTANCE` from `app.ui.theme2`. That is the singleton default state of the new theme's sealed state type. Swapping the value and keeping the local named `buttonStyle` leaves the downstream call unchanged. The click memoization and the layout modifiers stay as they are.

This only compiles if the consumers that receive the local, and `ImUtils.ActionButton`, now accept `ItemState` rather than `ButtonStyle`. I still need to check their signatures. I also need to remove the old import so nothing still refers to `style.ButtonStyle`. A UI test should confirm that the banner button and the detail action button render in the default state and still fire their actions.